Kotlin callers reach the product helpers in app.util4 by importing top-level functions one by one, such as getProductPrice, isArabicLocale or getPluralText. We want them all to go through the single ProductUtils entry point instead, so that the call sites are consistent and the helpers can be found in one place.

In ProductOptionsUpdater, after the ProductDetails view holder rebinds the updated product, the quantity listener is called with the price from the top-level getProductPrice. The ProductUtils alias points to ProductUtilsObject. That object is meant to be how Kotlin callers name these helpers, but for now it only has initialize, so callers everywhere fall back to bare imports. I am adding thin forwarding members to the object, getProductPrice among them, and each one delegates to the top-level function. That way behaviour cannot drift, and I avoid moving the function bodies, which would risk breaking other callers that still use the top-level names.

Here I import ProductUtils and call ProductUtils.getProductPrice(updatedProduct). The same price reaches quantityChangeListener, and the rest of the binding logic stays as it is. The old getProductPrice import probably becomes unused and can go once I check that nothing else in the file uses it. Other call sites, such as the isArabicLocale users and canShowLoyaltyPoints, move in the same way. A test should confirm that the listener still gets the same price for a product with selected options.